When a session ends and the app sends someone to the login form, pressing Back on that form returns to a screen from the old session, which has no valid token anymore. Back from login should leave the app instead, with no earlier screen left behind.

Today redirectToLogin in DkBaseActivity clears the token through GlobalContext and starts LoginActivity on top of whatever is already on the back stack. Back on the login form then pops to the activity that triggered the redirect, which assumes a session that no longer exists. The fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old task is wiped and the form stands alone. Calling finish() on the current activity would not be enough, because screens further down the stack would still come back. The startActivity overload that takes flags is probably a helper on BaseActivity, and I should check that it really applies them.

LogoutActivity's clear button builds its own intent through LoginActivity.createIntent(), so it needs the same flags added there. Tests should check that the intent opens LoginActivity and carries both flags. They should cover the password-change redirect and the logout path, and confirm that LoginActivity is still not finishing immediately after it starts.